The command payload classes, such as CmdAddBlackListInfo, mark their JSON field names with an annotation from v9.c_2, whose name is unclear. Maintainers want these mappings expressed with Gson's standard SerializedName annotation, so the wire names are readable and tied to a known library, with every JSON key staying exactly as it is.

Today CmdAddBlackListInfo maps blackTime to "black_time", fromUid to "from_user_id", and toUserInfo to "to_user_info" through @c_2, imported from v9. Nothing in the name says what it is, so anyone reading the class has to look it up. I'm switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. I'm not renaming fields to match the keys, because the accessors and the payload's documented null behaviour depend on those names. I'm also not wrapping c_2 in a friendlier alias, since a second layer would hide the library again.

The same swap applies across the sibling Cmd* payloads, UpdateGroupInfo and DelayInfo. One thing still needs a check: whether the parser that reads these classes actually honours Gson's annotation. If it relies on c_2, the keys would silently stop mapping. A test should deserialize a sample blacklist JSON and assert that blackTime, fromUid and toUserInfo are populated. It should also check that toUserInfo stays null when to_user_info is absent.